The profile row's restart lambda still casts its third captured argument to `ProfileRowAction` and passes it to `ProfileRowUI` as an action. That parameter of `ProfileRowUI` is now a row style type (`views.composable.RowStyle`), so this call site no longer matches. The lambda should pass the style through so recomposition redraws the row the same way as the first composition.

In kind 0 of `ProfileRowLambda.invoke`, the captured `this.action` field is cast to `ProfileRowAction` and handed to `ProfileRowUIKt.ProfileRowUI` together with the row, title, boxed notification count, callback, composer, and changed and default flags. The `ProfileRowUI` signature probably now expects a `RowStyle` in that position. If so, the current cast and import point at the old type, and a restart either fails to compile or fails the cast at runtime. I want to change only the cast, the local name and the import. I will keep the field named `action`, because renaming a captured field means touching every place the lambda is built, and the comment already says that the `modifier` field holds the callback for kind 0. The boxed `Integer` count and the force bit ORed into `changed` stay as they are.

Kinds 1 and the default branch still need a look in case they also use the old type. So do the places that build this lambda, to confirm they store a `RowStyle` in `action`. A test should recompose a profile row with a non-default style and a null count. It should check that the style survives the restart and no cast error is thrown.